The scripted test host cannot exercise features that depend on where the phone is. The emulated phone has no location fix, so a "my location" search finds nothing to send. Scripts also have no way to move the phone. The slide step is a second gap. It changes a seek bar's value, but the app's listeners do not treat that as a user's drag, so code that only reacts to real drags ignores it. Scripts need the phone to start with a plausible fix and need a way to move it. Sliding should behave exactly as a user's drag does.

The host sets up a fake phone at startup: a video decoder, network, and a front camera. It then runs text steps through a dispatch that matches on the first word. Nothing sets up location. The location manager therefore has no last known location, and any screen that asks for the phone's position gets nothing. The slide step finds a visible SeekBar by id and sets `bar.progress = value`. On a real ProgressBar that path reports the change to the OnSeekBarChangeListener with fromUser false. Listeners commonly check fromUser and ignore programmatic changes. The distance slider in the directory screen probably does this, so a scripted slide never reaches the logic a real drag triggers.

For the slider, synthesising touch events on the bar would be fragile. It depends on the bar's measured size and on how the thumb maps to progress. The narrower route is to call the hidden `setProgressInternal(int, boolean, boolean)` through Robolectric's ReflectionHelpers, with fromUser true and no animation. That is the call a drag ends in, so listeners see what they would see on a phone. The risk is that it is a hidden method; if its signature differs on some SDK level the reflection call throws. That failure is loud, which is acceptable in a test host.

For location, Robolectric's ShadowLocationManager has `simulateLocation`. It records a last known location and notifies registered listeners, which covers both app styles: reading the last fix, or waiting for an update. I will build a GPS_PROVIDER Location with the time set to now, in case the app discards stale fixes. The step takes LAT and LON and complains with "location: needs LAT LON" unless exactly two numbers come out. Because I filter with mapNotNull, a stray non-numeric word is dropped rather than rejected. That is tolerable but worth knowing. The step does not grant the location permission; scripts still use the permissions step or grant it themselves.

Startup should call the same step with 52.37 and 4.89 so that scripts reaching a location feature work without an extra line. The step prints "location: …", so every run's output now begins with that line. Any script or checker that compares output exactly probably needs a look. The app and its system services must already exist when this runs, which they do after the camera setup.

A test should pin down two things. With the permission granted and a simulated fix, choosing "my location" in the directory lists only the clinics within the chosen distance. Moving the distance slider as a user does then widens the list. The accompanying IntakeStepsTest takes the phone near 52.15, 4.70, expects an empty list first, and expects both clinics after the header's distance goes to 47. A host script should likewise move the phone, slide, and see the list change.